Creating a string-resource text without format arguments currently means writing `new Text.StringResourceText(id, null, 2, null)`. That is a leftover bitmask-and-marker call form, and it is noisy and easy to misread. Callers such as the error message parser, the base fragments' toast and error helpers, the OTP title mapper and the promo state mapper should be able to construct a no-argument resource text by passing just the resource id. The behaviour must stay the same: the same strings appear and the same fallbacks apply.

In `ErrorMessageParser`, every place that builds a plain resource text (the unknown-error fallback, the network/VPN hint, the invalid-payment-method and invalid-interval messages, and the final `fallbackResId` result) passes `null, 2, null` after the id. The `2` looks like a flag saying "use the default for the second parameter", and the trailing null looks like a placeholder. It tells the reader nothing. Other call sites already pass the id plus a real argument list, such as `ListUtils.listOf(...)` in `MnProductStateMapper`. So the two-argument form is the meaningful one, and the four-argument form only exists to express "no arguments".

I plan to make `Text.StringResourceText` accept a single resource id and treat the argument list as its empty default. Then I'll switch every no-argument caller to that form. The change has to reach beyond this parser to the base fragments, `ResultMapper8` and `MnProductStateMapper`, and probably to any other call site a project-wide search for `null, 2, null` turns up. If I kept the synthetic form alongside the new one, the confusing call style would live on. I also need to check that the single-arg form produces the same default arguments as before, so `getAsString` formats identically.

The error paths themselves stay as they are. The `mappedResId` null check still keeps `fallbackResId`, and a CheckoutGraphQLException without a message still yields the unknown-error text. A test should pin down that a one-arg resource text equals, and renders the same as, the old default-args instance. It should also check that the parser returns the expected resource ids for InvalidPaymentMethodError, InvalidKuperIntervalError and an unmapped throwable.